The field `hitFlag` in the game screen class is misleadingly named. It has nothing to do with hits or flags. It holds how far the hint speech bubble has slid onto the screen: 0 means hidden, 36 means fully shown, and it moves by 2 each frame. Anyone reading the hint and `drawSpeech` code has to work this out from the arithmetic, and the comments that mention it only add to the confusion. Please give it a name that says what it is, and keep the bubble's drawing and timing exactly as they are now.

Right now the public byte `hitFlag` drives the hint bubble animation. When a hint starts, the hint logic sets `bubbleSlidingIn` to 1 and `hitFlag` to 0. Once `hintFrames++ > 30` holds, it sets `bubbleSlidingIn` to 0 and `hitFlag` to 36. Chaining hint 10 into hint 11 resets it to 0 again. At the end of `drawSpeech`, the value is stepped by 2 toward 36 while sliding in, and toward 0 while sliding out. When it reaches 0 on the way out, either hint 11 is chained or the label is cleared. Every vertical coordinate of the banner and text in `drawSpeech` is computed from it. For the bottom bubble it enters as `36 - hitFlag` in the banner clip and image positions and as `index - hitFlag` in the text positions. For the top bubble it enters as `hitFlag - 36` and `index + hitFlag`.

So the value is a pixel offset for the bubble's slide, not a flag and not tied to any hit. The name makes a reader expect collision state, or a value that is only 0 or 1. In practice it ranges over the even values 0 to 36 and is read as a position. That is the whole problem: the behaviour is fine, but the name hides the meaning. `bubbleOffset` fits next to the existing `bubbleSlidingIn` and `bubbleAtBottom` fields and says plainly that it measures how far the bubble has moved.

I considered adding a comment on the field and keeping the old name. That would not fix the dozens of expressions like `index - hitFlag`, which would still read as nonsense at each use. I also considered splitting the value into separate top and bottom offsets, or changing its type. Either would change behaviour or layout for no gain, so I am doing a straight rename and nothing else. The `(byte)` casts on the increment and decrement stay. The literal 36, the step of 2, and the frame thresholds stay as they are.

Because this is a rename, I have to catch every reference, including the comments. Several comments describe the geometry in terms of `hitFlag`: the single line at y 134 when fully shown, the top bubble being above the screen at 0, and the note that it moves 2 per frame over 18 frames. Those should use the new name so they stay accurate. The field is public, so other classes could reference it. I still need to search the whole project for `hitFlag` and let the compiler confirm nothing outside this class uses it. The top branch of `drawSpeech` reuses a local named `textColor` to hold a tilde index, which is also confusingly named. Renaming that local is a separate cleanup, so I am leaving it out of this change.

There are no real edge cases beyond missing an occurrence. A missed occurrence in code is a compile error, not a silent behaviour change. The one risk would be a text-based replace hitting some other identifier that contains the substring, so I should check that no unrelated name contains `hitFlag`.

For verification, the class should compile with no remaining references to the old name. A hint should then still behave as before. The bottom bubble's single line should settle at y 134 and the top bubble's at 13. The bubble should take 18 frames to slide in or out, should start leaving once `hintFrames` passes 30, and hint 10 should still chain into hint 11. If there is a test around `drawSpeech` or the hint timing, it should confirm the offset follows the same 0 to 36 sequence in steps of 2.